When a terminal's sale reply reports card type "0", processing the reply breaks and the transaction is not returned as approved, even though the terminal approved it. Replies with card type zero should unpack normally, with the card type mapped to a sensible name and fields like the approved amount filled in.

In PaymentResponseUnpacker, the card type subfield is parsed with Integer.parseInt. It is mapped through cardTypeNames[n-1] whenever n is between 0 and cardTypeNames.length, exclusive of the upper bound. For n equal to 0, that index is -1, so an ArrayIndexOutOfBoundsException is thrown. It probably escapes the same way the parse exception mentioned in the comment does, and the unpack fails. The fix is to require n > 0 for the direct lookup and give zero its own branch, mapping it to entry 17 of POSLinkCommon.CARD_TYPE_NAMES. That table is distinct from cardTypeNames. I should check that the index is right, since the relation between the two tables is unclear. The 99 branch and the fallback stay as they are.

The test reuses the stock sale reply and appends six unit separators plus "0" after the "1111" field, so that card type zero lands in its slot. It asserts that ProcessTrans returns OK and that ApprovedAmount is still "1250". This pins down that a zero card type no longer aborts unpacking.